When a user picks images to upload and one of them cannot be compressed (for example an unreadable or unsupported file), the app crashes instead of handling it. The upload flow should instead stop cleanly: the "上传中..." loading dialog should close and the user should see a short message saying the upload failed and to try again. This matters because a single bad image currently takes down the whole screen.

In ImageUploadListener the callback shows a loading dialog and then, for each selected path with the "file://" prefix stripped, calls BitmapUtils.compressAndSaveImage into a timestamped file under StorageUtils.getImageDirectory(). It immediately calls getPath() on the result and hands that path to FileUploader.upload with an ImageUploadCallBack. If compression fails and returns null, which the crash implies it probably does, getPath() throws a NullPointerException. The loading dialog is then left up, or the app dies.

I'll keep the returned File in a local variable and check it for null before using it. On null I'll dismiss LoadingDialog, show a toast through ToastUtils saying "上传失败，请重试", and return. The toast needs an import for ToastUtils and the local needs java.io.File. I'm choosing to abort the whole batch rather than skip the one bad image. ImageUploadCallBack probably tracks completion against imgPaths, so skipping an image could leave it waiting for an upload that never comes. Someone should still check that callback, because uploads already started for earlier images keep running after the return. A test should feed a path that makes compression return null. It should check that no exception is thrown, the dialog is dismissed, the toast appears, and that valid paths still upload as before.